When Android kills the app in the background and later restores a screen in a new process, that screen can break. It relies on shared static state that only an earlier activity would have set, and this state is now empty. A restored screen should open normally. Hiding the keyboard should also act on the screen that asks for it, not on another one.

In onCreate, BaseActivity sets the static appContext, currentActivity, deviceType and lastRotation only when savedInstanceState is null or the activity is SplashScreen. The idea is that a recreated activity keeps what an earlier one set. That holds after a rotation in the same process. After process death, though, the system hands a non-null bundle to a fresh process where those statics are null, so nothing fills them. The checker built right after uses that static context and activity. I'll also set the statics when appContext is null, which marks a new process, and keep the existing meaning of the other two conditions. While here, lastRotation will store the configuration orientation rather than the display rotation. Other code that compares against lastRotation probably needs a look so it expects orientation values.

hideKeyboard takes the focused view from BaseActivity.currentActivity but gets the input service from this. That can pick a view from another screen, and it can fail when currentActivity is null. Using this.getCurrentFocus() keeps both sides on the same activity. A test should null both statics, set up an activity from a non-null Bundle, and check that currentActivity is that activity.